Launching coroutines with the app's error-handling helper is inconsistent across the codebase. Some call sites pass the scope as the first argument (`valrezaLaunch(lifecycleScope)`). Others call it on the scope, and one fragment uses a separate `valrezaLaunchOn` variant. We want one consistent call style everywhere. It should read like the standard `scope.launch(...)` idiom, so callers stop choosing between overlapping forms.

Right now this activity starts its coroutines with `valrezaLaunch(lifecycleScope)` in the swipe-refresh listener, the unsubscribe click handler and the unsubscribe confirmation flow. The checkout-result path uses `valrezaLaunch(lifecycleScope, Dispatchers.Main)`. Elsewhere, a fragment already calls `viewLifecycleOwner.lifecycleScope.valrezaLaunchOn(Dispatchers.Main)`. So the same idea appears under different names and argument shapes. The receiver-style form reads most like `launch` and makes the scope obvious, so I'm settling on `CoroutineScope.valrezaLaunch(context)` as the single form. The `valrezaLaunchWithStart` helper becomes a receiver call in the same way.

In this file the change is mechanical. Each `valrezaLaunch(lifecycleScope, ...)` becomes `lifecycleScope.valrezaLaunch(...)`. The dispatcher argument stays where it was given, and the default applies where it wasn't. The block bodies don't change, so the refresh toast logic and the `viewModel.setProcessing` flow behave the same. I need to check that the new extension keeps the same default context and exception handling as the old top-level function. Otherwise the no-argument call sites would quietly change dispatcher. I also need to move every other caller in the project, including the other activities and fragments and the `valrezaLaunchOn` user. After that, any leftover imports of the old function or `valrezaLaunchOn` have to go. A unit test on the helper should confirm that a thrown exception is still caught and logged, not crashing. It should also confirm that an explicit `Dispatchers.Main` context is honoured.